Unit tests in the same module cannot reach the internal state of RoutesViewModel. Its preferences, busy state, routes live data and marker-checking flag are private, so a test cannot seed or observe them directly. Related view models and the map fragment have the same problem. We want this state reachable from in-module tests while it stays hidden from other modules.

RoutesViewModel keeps `preferences`, `busyState`, `routesLiveData` and `checkingMarkers` private. A test that wants to check how routes get loaded, whether the busy flag flips, or whether the marker check is running can only reach them through public side effects. For some of them, such as `busyState`, there may be no accessor at all, though that still needs a look. I could add getters or test-only hooks, but that adds API surface for no production use. Reflection would be brittle. The simplest fix is to widen these four members to `internal`: same-module tests can use them, and code in other modules still cannot. `loadingState`, `errorState`, `routeList` and the other members stay as they are, because the tests I have in mind don't need them.

The same widening goes into some of MapViewModel's repositories, both its preference stores and `selectedStates`, and into NewOrEditTruckViewModel's preferences. In MapFragment it covers `binding`, `onFavoritesInMap` and `selectCustomMarkerFromId`. In SettingsChangeMyAccountViewModel it covers `application`, `callSettingsApi` and `buildSettingsBody`. Behaviour does not change. Tests should seed `routesLiveData` and `preferences` and assert on the values of `busyState` and `checkingMarkers`.